The tax-declaration screens carry many redundant casts, such as casting `getText().toString()` to String or casting list and adapter elements to the type they already have. These clutter the code and trigger IDE and lint warnings for unnecessary casts. I want these redundant casts gone across the affected activities, with no change in behaviour, so the real warnings stand out.

In `recalculateDeduction`, the values of `bqyjseEditText`, `bqynseEditText` and `bqjmseEditText` are each cast to String, but `toString()` already returns String, so the cast does nothing. In `onCreate`-style setup, `MyApplication.zyszbList.get(index)` is cast to `Zyszbsj`. That cast is redundant only if the list is declared with that element type. I need to confirm the declaration on `MyApplication` before dropping it. If the list turns out to be raw, the cast has to stay or the declaration has to be typed first.

This is purely cleanup. Parsing, the blank-field early returns and how `entity` is updated stay exactly as they are. The same cleanup applies to the sibling screens: adapter `getItem` results, `GsonUtil.fromJson2` returns, `SsjmxzVO` list elements, and the `mxq` getters. Each one depends on the generic or declared return type already matching, so I check each before removing. The build compiling cleanly with the unnecessary-cast warnings gone is the main check. The existing behaviour of `recalculateDeduction` with blank and numeric inputs should still hold.